Search in the course-schedule course list does not really work. Whatever is typed, the request sends an empty keyword. Search results also throw away earlier pages instead of adding to them. Searching should filter by the typed text and page the same way the normal list does.

Right now `loadData` in CSCourseFragment always passes an empty string as the query to `requestCSCourseHomeList`, so search mode can never narrow anything. In `onNext`, the `isSearchIng` branch clears `mSarchCoursesList` on every response. Loading page 2 of a search therefore replaces page 1, while the normal list clears only when `mPage == 1`. The fix is to send `mQuery.getText().toString()` as the keyword and to clear the search list only on page 1, which matches the non-search branch. The comment should then say that both lists append. Putting the text into the request is better than filtering on the client, because the client only holds the pages it has already fetched.

CSExcuteFragment has the same two faults, so it gets the same two fixes. The new teacher and student condition fragments already build their requests from `mQuery`. A test should check that the query text reaches the API and that the second search page appends to the first.